Duplicating a timer card gives a copy that does not get an id of its own, so its alarm can clash with the original's, since a timer's alarm is keyed by card id. Also, restoring a wall can publish far more cards up front than intended. Duplicates need independent alarms, and restore should stay lazy.

In onDuplicateCardClicked I build the copy with createNewCard(card.getData(), true) and hand it to mRestoreTask.addCard, but nothing gives it a fresh id. It probably keeps whatever id the data or a default supplies, so two timers can share an alarm. The fix is to assign mIdIndex to the duplicate and advance mIdIndex, the same counter fresh ids probably come from. That is better than altering createNewCard, whose restore path must keep the saved ids.

During restore, a card is published whenever mScrollView.canScroll() is false or the card needs an early publish. canScroll compares the content height with the view height. While restore is running, published cards may not be laid out yet, so it can keep returning false and nearly every card gets published, defeating the bottom-of-scroll loading. I will also require index < mFirstTimeCards, while still always publishing isNeedEarlyPublish cards. I need to check how mFirstTimeCards is set. Tests should check that a duplicate's id differs from the original's and that mIdIndex advances. They should also check that restoring many cards publishes at most mFirstTimeCards of them up front, plus the early-publish ones.